The root layout's inset handling passes a bare number, 7, as the inset types to respect, and a reader can't tell what it means without knowing the bit layout. It should name the system bars outright, with the same behaviour, so the intent is obvious and easy to maintain.

In MainActivity, the mainView's insets listener is built as InsetsListener(7). I read that int as a WindowInsetsCompat type mask. 7 is status bars, navigation bars and caption bar combined, which is exactly what WindowInsetsCompat.Type.systemBars() returns. Passing systemBars() keeps the padding the same and says what is meant. I could OR statusBars(), navigationBars() and captionBar() together, but systemBars() is the library's own grouping and reads better. I still need to check that InsetsListener treats its argument as a type mask and not as something else, such as a side or padding flag. If it does not, the rename would be misleading.

The same cleanup is happening across the binding classes. Bare orientation, layout-param and typeface literals become LinearLayout.HORIZONTAL, ViewGroup.LayoutParams constants and Typeface.NORMAL/BOLD, so comments that explained the numbers can go. A check should confirm the root view still pads under the status and navigation bars in edge-to-edge mode on phone and tablet.